The ExteriorWin window code is cluttered with a repeated pattern for changing the mouse cursor. Every resize corner, edge and title-bar drag handler declares a throwaway Cursor local variable, then calls setCursor on it, with odd misaligned indentation. This makes the mouse handlers hard to read and easy to get wrong when editing, for example by pairing a handler with the wrong cursor constant. The same kind of needless temporaries appear in the openLAF and openOPT readers elsewhere in the project. I want this cleaned up with no change to behaviour: the same cursors on the same components at the same moments.

Right now each mouse handler in ExteriorWin builds a local Cursor named cursor and passes it to setCursor on the next line. The first line is usually tab-aligned and the second is indented far deeper, so it reads like a nested block when it is not. This happens in the mouseReleased handlers on exwindow and northbox, and in the exwindow handler that tests X and Y against the resize regions RTL, RCL, RTR, RCR, RBL, RBC and RBR and sets Drag from 1 to 7. It also happens in the northbox press handler that sets IsDrag and the hand cursor, and in the mouse-enter method that assigns resize cursors to YL, LL, YR, LR, TR, LH and TL. The variable is never reused, so it adds nothing.

The need is readability, not a bug. I will pass the result of Cursor.getDefaultCursor() or Cursor.getPredefinedCursor(...) straight to setCursor and fix the indentation so each call sits at the level of the statement around it. I considered pulling the seven region checks into a table or a helper that maps a region to a Drag value and a cursor type. That would be a real structural change. The mapping is not uniform either: the hover side pairs TR with SE_RESIZE and TL with SW_RESIZE, while the press side pairs RBR with SE and RBL with SW. A helper would make that asymmetry easy to "fix" by accident, so I am keeping the explicit if-chains and only collapsing each two-line pair.

I have to keep every constant exactly as it is: NW, W, NE, E, SW, S and SE for Drag values 1 through 7 in the press handler, NW, W, NE, E, SE, S and SW for the hover components, HAND_CURSOR on the title-bar press, and the default cursor on release. The order of statements also stays the same. Drag or IsDrag is assigned where it was, and the region checks remain separate ifs, not else-ifs. If regions overlap, the last match still wins, as it does now. Some setCursor lines carry trailing whitespace, which is harmless, though I may leave it.

The same cleanup belongs in the sibling classes that read LAF.txt. Their openLAF methods initialise a string to "" and then immediately overwrite it with readLine. One of them declares an unused text variable. SCcon opens its FileReader outside the try-with-resources and returns after the block. For SCcon I will move the reader construction into the try header and return from inside it. The FileReader constructor's exception still propagates as an IOException, and the reader is still closed. The PFmenu openOPT and openLAF methods get the same direct initialisation. Note that openOPT does not use try-with-resources, and I am not changing that here.

One subtle point: if readLine returns null at end of file, charAt(0) on the second line still throws a NullPointerException, the same as before. The first value can still be null and be returned. I am not changing that handling in this pass.

There is little to test automatically. A Swing check could hover and press on each resize region and confirm that getCursor().getType() matches the expected constant. It could also confirm that release restores the default cursor and resets Drag to 0 and IsDrag to false. For the LAF readers, a test with a two-line LAF.txt should show that the first line is returned and that the first character of the second line lands in Btype or btype.